Asking the player to go to a position and stay paused does not reliably leave it paused. If the request arrives while the media is still preparing, the player starts playing at that position once preparation finishes. If the player is already within about a second of the target while playing, it keeps playing. After a paused seek on a player that was not playing, the player can stay in an in-between state, so the next seek by the caller is treated as part of the old request. A pause-at-position request should always end paused at that position, whatever state the player is in.

There are two entry points that store `progressPlay`: one meant to seek and play, one meant to seek and pause. When the player is `playing` or `paused`, each one acts directly. Otherwise the target is kept for `onPrepared`. But `onPrepared` only knows one follow-up, `playWhenPrepared(progressPlay)`. So a pause request made before preparation ends turns into playback. In the pause method's branch for a target within 1000 ms of `getCurrentPosition()`, nothing is done except notifying `resetOnPreparedListener`, so a playing player keeps playing.

The player needs to remember which request came last. I'll add a `pauseOnPrepared` boolean next to `progressPlay`. The play method sets it false and the pause method sets it true. In `onPrepared`, when it is true, I set `mState = State.seekingPause` and call `seekTo(progressPlay * 1000)`. The existing `seekingPause` branch in `onSeekComplete` then finishes the job and notifies the reset listener, which matches the normal paused-seek path. Tracking one flag seems better than adding a second stored target, because only the most recent call should win. Both setters already overwrite `progressPlay`, so the flag follows the same rule.

In `onSeekComplete`, the `seekingPause` branch only calls `mp.pause()` when `isPlaying()` is true. The comment there relies on `pause()` moving the state to `paused`, probably through an override that still needs a look. After a prepare, or when the player was already paused, `pause()` is never called, so `mState` stays `seekingPause`. A later seek by the caller would then land in this branch again instead of the else branch. I'll set `mState = State.paused` explicitly when the player is not playing, and update the comment to say `seekingPause` always ends in `paused`. In the within-one-second branch of the pause method, I'll call `pause()` when `isPlaying()` is true before notifying the listener, and fix the comment there too.

Tests should cover these cases. A pause-at-position call during preparation should end paused at the target without ever starting playback. A pause call within a second while playing should pause without seeking. A paused seek on a non-playing player should leave the state at `paused`, so a following caller seek takes the else branch. A play call made after a pause call, before preparation finishes, should still play.